The Compose UI code builds its shapes through an opaque helper called vU. vU.b(radius) gives a rounded-corner shape and vU.a gives a circle. Anyone reading a card, a status dot or a favorite star has to remember which cryptic member means which. This makes the shape code hard to follow and easy to get wrong when editing. The shape accessors should have descriptive names that say "rounded with this radius" and "circle". Every screen should use them consistently, including comments that mention the helper. What gets drawn should not change at all.

Right now every clip, border and shadow in this helper class gets its shape from vU. The connection card uses vU.b(cornerRadius) three times: for the TR.E shadow, for the BH.o clip, and for the m70.z border, with cornerRadius set to 24. The latency dot and the favorite star button clip with vU.a. The selection indicator in the country row uses vU.b(99). The big connect circle stores vU.a in a local named circle and passes it to both the shadow and the clip. Those local names, shadowShape and circle, are the only hint of what the helper returns, and the rest of the code has to guess.

The issue is readability rather than behavior. The two accessors do different things: one takes a radius and returns a rounded shape, the other is a ready-made circle shape. Their names don't show that, and that difference is exactly the one that matters when picking a shape. I want a Shapes holder with a rounded(radius) factory and a circle accessor, and every call site switched over. Each call keeps its argument and its position, so the shapes produced are the same as before.

I could instead wrap the calls in private helpers inside this class, or just add comments. Both would leave the other screens on the old names. The subscription screen and the invoice item also use these shapes, so a project-wide rename is cleaner. In the invoice code the accessors are called as methods, as vU.a() and vU.b(14), while here they appear as a field, vU.a. So the new Shapes must support whatever form each caller uses. The call form in each file probably has to stay as it is, and I need to check how the new Shapes is declared so that both forms compile.

Some edge cases need care. Shapes.rounded(99) on the 28-tall indicator is effectively a pill shape, and it must stay rounded(99) rather than become circle. The indicator is not square, so a circle would not be the same shape. In the subscription screen, the comment says the radius passed to the shape is the same spacing variable as the column gap. That coupling has to survive, so the comment should name Shapes.rounded instead of vU.b. In the connection card, the shadow shape and the clip and border shapes are created by separate calls. I'll keep them as separate calls and not assume they share one instance.

Other things have to change too. Every remaining reference to vU in the other screens needs the same treatment, and imports need updating wherever Shapes lives. Those files aren't all in front of me, so I'll search for every use of vU.a and vU.b and fix the ones I find. The invoice chip clip, the cancel-button clip and its shape5 border all follow the same pattern.

A test should pin down that Shapes.rounded(r) is equivalent to the old rounded shape for r values that actually occur, like 14, 24 and 99. It should also check that Shapes.circle matches the old circle shape. A screenshot check of the connection card, the country row and the connect button would catch a swapped circle and rounded accessor, which is the likeliest slip in a rename like this.